The event record parcelable is hard to read and maintain. Its creator, its bundle-of-parameters field type and its serialization helper all have short, unclear names (rd3, ce3, ef3 with methods like d0, Z, Y, f0, e0), so nobody can tell what writeToParcel writes without tracing each call. I want descriptive names throughout, and the parcel format must stay byte-for-byte the same, because existing readers depend on field numbers 2–5 and on the fixed 8-byte timestamp field.

Right now EventParams builds its CREATOR from rd3, holds its params as a ce3, and writeToParcel calls ef3.d0 with 20293 to open a header. It then uses ef3.Z for the name and origin strings, ef3.Y for the params parcelable, and ef3.f0 to declare field 5 as 8 bytes before the raw writeLong of the timestamp. It closes the block with ef3.e0. The behaviour is sound, but nothing in the names says so, and the comments carry all the meaning.

I'll move to descriptive names: EventParamsCreator, EventParamsBundle, and the SafeParcelWriter helpers beginObjectHeader, writeString, writeParcelable and finishObjectHeader, with SafeParcelHeader.write for the field-5 size header. I'm renaming rather than rewriting the timestamp as a writeLong helper because the explicit 8-byte header plus raw long is the documented layout. The comment above it stays true. The rename touches the other places that use these types, but the one other file that changes alongside this one does not use them.

Several details need checking. beginObjectHeader no longer takes 20293, so I have to confirm it writes that same header id. The explicit false passed to writeString and writeParcelable must match how ef3.Z and ef3.Y handled null values, or a null origin could change the output. SafeParcelHeader also has to resolve from this file. A round-trip test should write an EventParams to a Parcel, read it back through CREATOR, and compare the fields. It should also compare the raw bytes against the current output, including one case with a null origin.